The horizontal separators between rows in the market trade panel still use the old `app.ui8.Pane` class. The other info panels now draw these dividers with `app.menu3.ToolBar`. The market panel should build its dividers with the same class so it looks and behaves like the rest of the UI.

MarketTradePanel adds a horizontal separator in two places, both through addLastChild with the weight flag false. The first comes after the optional 2-pixel spacer, before the per-matter loop. The second comes inside the loop's else branch, right after each row built with Layouts.horizontalBoxGap(10). Both are `new app.ui8.Pane(Orientation.HORIZONTAL)`. The other panels, including TileInfoPanel, StatisticsPanel, CityPanel, IncomePanel and UnitDetailPanel, are being moved to `app.menu3.ToolBar` for the same divider role. Keeping Pane here would leave this one panel inconsistent and still tied to the old class.

Both references are fully qualified, so I only swap the constructor and pass the same Orientation.HORIZONTAL argument. No import needs to change. Nothing about row order or the null-skipping of disabled matter indexes changes. A check should confirm that the panel still puts one separator after the header and one after each enabled matter row, now as ToolBar instances. Any code elsewhere that looks up these children by type probably needs a look.